The mobile number screen still calls the banner with the old API, passing a message and an Error type. The design system's banner now takes a description, a role and a priority instead. The screen needs to use the current API so it compiles again and keeps showing its error banner.

Today MobileNumberContent wraps a PctyBanner in AnimatedVisibility and passes message = "Error banner message" with type = Error, importing PctyBannerType.Error directly. The zest banner API has moved on. It now seems to describe a banner by role and priority instead of a single type enum. Other screens are being updated the same way, such as the button move to a buttons.base and buttons.common split with PctyButtonType. So this is a call-site migration, not a behaviour change.

Error maps most naturally to PctyBannerRole.Critical. I pick PctyBannerPriority.Low as the closest match to the old plain inline banner, but I should compare it visually. The argument name changes from message to description. I swap the PctyBannerType import for imports of PctyBannerRole and PctyBannerPriority, and I leave the AnimatedVisibility wrapper and its comment alone. I should probably search for other PctyBanner call sites that still use type. A screenshot or preview check should confirm that the banner still reads as an error and still animates in and out.